Bullet classes such as the aircraft missile call skeleton and bone methods through cryptic one-letter names like a, k, b, p, q and r. Nobody can tell what these do, so the spawn position of the missile's air explosion and its root scaling are hard to read and hard to check. The calls should read as named skeleton operations, and gameplay should stay exactly the same.

The missile does four things with its skeleton. It looks up the "bloodBone" bone into motionSprite and reads that bone's world X and Y to place the big in-air explosion. On init it resets the skeleton to its setup pose. It also puts data.endX and data.endY onto the root bone as a scale. All four go through opaque one-letter calls: a(String), p(), q(), r(), and k().b(x, y). Sibling bullets use the same calls for the same jobs. In PlayerCustomBullet, k().c and k().d take a single scale value for the root bone, and CustomBullet reads bone rotation and the skeleton's flip state through similar single-letter calls.

I am renaming these to the descriptive skeleton API: findBone, getWorldX/getWorldY, setToSetupPose, and getRootBone().setScale. I am not wrapping them in helpers inside each bullet. Other bullets in the group use the same calls, so the names need to match across all of them. Behaviour has to stay identical: same bone, same arguments, same order, with setup pose restored before play and scale applied after. The underlying skeleton classes need to expose these names, and any remaining callers of the old letters probably still need converting too, so I'll search the project for them. A test should check that after init the root bone scale equals endX/endY, and that an un-impacted missile inside objectRemoveRect spawns its explosion at bloodBone's world position.